When a wallpaper preview opens while this live wallpaper is already running, the preview takes over the face the running wallpaper draws. The running wallpaper should keep showing its own face no matter how many preview engines the system creates.

Right now wallpaperDir and watchView are fields on SetWallpaperService itself, and every WallpaperEngine reads and writes them. The class comment says so directly: each engine's onCreate replaces both for all of them. The system may hold the running engine and a preview engine at the same moment. When the preview's onCreate runs, it overwrites the shared watchView and directory, so the running engine starts drawing the preview's face. If the preview face has no data, the running engine probably draws nothing. Passing the directory in on each draw would not help, because watchView is a single stateful object. The simplest fix is to move both fields into WallpaperEngine, so each engine owns its view and path. Shared context and preferences stay at service level. I also update the class comment.

The test currently reads watchView by reflection from the service, so it has to read it from the engine instead. It also has to build both engines on one service controller, because with two controllers the sharing would never show up. The test should create a running digital face, then a preview with no data. It should check that the preview draws nothing, then clear the running surface and make the running engine visible again. That engine must still draw its own pixels.